In the podcast general list, loading more pages sometimes asks for a page past the end of the data, and the response observer stays tied to the fragment itself rather than to its view. Paging should stop once the offset reaches the total. The observer should also be tied to the view's lifecycle, so that recreating the view does not stack up duplicate observers or send updates to stale bindings.

Right now getResponse registers on viewModel.response with `this`, which is the fragment. A fragment can outlive its view. When the view is torn down and rebuilt, for example when coming back from the back stack, the observer is probably registered again, and the old ones keep firing against a binding that is gone. Passing viewLifecycleOwner ties each observer to its own view, so it is removed when that view is destroyed. That is the usual fix, and it is better than removing observers by hand.

The load-more callback checks `offset <= total`. When offset equals total, it fires one more request for an empty page. For example, with total 20 and a page size of 10, it would still ask at offset 20. Changing the check to `offset < total` stops that, and the example in the comment still holds: 25 loads at 10 and 20, and 30 stops. A test should pin down that an offset equal to the total does not trigger setLoading or getMultimediaHomeListMore, and that one below the total does.